Shogun attacks on players are not multiplied by the configured shogun attack multiplier, and the katana parry never triggers for players. The damage-handling hook checks for a mob type, and a player is never that type. Shogun damage scaling and parrying should apply to players as configured.

Right now the damage hook in LivingMixin2 first sets modDA to the raw damageAmount. Then, when method_5679 says the source is not ignored, it checks whether this is a class_1314, a mob type. The existing comment already says this is a mob check being run on a player. The mixin is aimed at the player, and a player is not a class_1314, so that branch never runs. The ShogunEntity multiplier from shogun_attack_multiply never gets applied, the parry logic after it is skipped, and modDA stays at the raw amount.

The fix is to test for class_1657, the player type, so the branch always runs on this target and binds target as a player. I can then drop the class_1314 import. I should check whether the parry code below uses target in any mob-only way. A test should confirm that a ShogunEntity hit on a player is scaled by the config value, that the parry works, and that other attackers still deal unchanged damage.